Resetting the billing state between live-server tests is duplicated. The base test class clears some of it inline in its setup, and ProfileTest has its own static version that SubscriptionTest reaches into. Tests should share one reset, available from the base test class, so that every test starts from clean billing state.

Today the LiveServerTest setup clears ProcessBilling's statics inline: mHelper, activity and dialog go to null and purchaseItems goes to false. It does this alongside the rooms list reset, under a single comment. ProfileTest keeps a separate public static resetBilling that also clears mService, mServiceConn and queryItems. SubscriptionTest calls ProfileTest.resetBilling, which ties one test class to another just to reach a helper. I will pull the base class's billing lines into a public static resetBilling on LiveServerTest and call it from setup. The rooms list reset stays inline with its own comment. ProfileTest's subclass call to resetBilling() then resolves to the base method, so its copy can go, and SubscriptionTest can drop its explicit call because setup already runs it.

The two versions do not clear the same fields. The base one does not touch mService, mServiceConn or queryItems. Before I delete ProfileTest's copy I still need to check whether any of those fields can carry over between tests. Tests should pin down two things. Profile and subscription flows must still pass when run after a login that sets up billing. A test that logs in twice in a row must not find a helper left behind from the earlier run.